The custom text field reads its styled attributes by bare numeric positions. Those positions silently point at the wrong attribute whenever the styleable's attributes are added, removed or reordered, because the generated index order is not guaranteed to match. The result is icons, colors, hint or input kind picked up from the wrong XML attribute. Each attribute should always be read from its own declaration.

In the MEditTextPlus constructor, after obtainStyledAttributes with R.styleable.MEditTextPlus, every value comes from a hard-coded index. The left icon color is read at 2, the right icon color at 0, the text color at 4, the left icon resource at 3, the right icon resource at 1, the hint at 5 and the type at 6. Those numbers are only right as long as the generated index order of the styleable happens to line up with them. That order probably follows attribute names rather than declaration order, and it shifts whenever an attribute is added or renamed. A mismatch gives no error. It just yields a wrong color, a wrong drawable, or a null hint. The same pattern exists in RecipientInputLayout, which reads its hint and description by index, so I am fixing both together.

The fix is to use the generated constants: MEditTextPlus_leftIconColor, _rightIconColor, _textColor, _leftIcon, _rightIcon, _hint and _inputKind. I am not reordering the declaration to fit the numbers, because that stays fragile. The defaults stay as they are: background_light for the colors, -1 for a missing left icon, and ic_cancel_white_24dp for the right icon. A layout test should set each attribute to a distinct value and check that each one lands in its own place. A second check should omit rightIcon and confirm that the cancel drawable still appears.